The area picker behaves backwards when cached area data exists. A populated cache is never shown straight away. An empty cached model is shown instead, and the real data then only syncs silently, so the user can be left with an empty picker. The loading spinner also depends on whether a load is in progress, when it should depend on whether cached data exists. On top of this, the presenter still uses the old app-component accessors for the location/area API and the area cache, while the rest of the app is moving to the renamed ones. The picker should show cached areas at once and spin only when nothing is cached.

In loadCachedArea the presenter first disposes any earlier cache load. It then calls view.showLoading with areaManager().isLoading() and reads the model through getCachedModel(). The view's showLoading takes a mayHaveCache flag and shows a spinner only when that flag is false, so passing "a load is in progress" does not match. The right value is whether the area manager has a cache, and the county picker's showCountyLoading has the same mismatch. I'm switching both to isCached() and reading the model through loadModel().

The real bug is in the optional branch. Its comment says the sync should be silent only when a cached model was already shown. But the condition is optional.isPresent() && optional.get().isEmpty(), which shows an empty model and then syncs silently. A populated cache goes the other way: it is not shown, and a visible sync runs instead. Flipping the test to isNotEmpty() makes the code do what the comment describes. Every other outcome, meaning an absent optional or an empty model, falls through to a visible sync. The null-model path, where a visible sync starts at once, I leave alone.

The rest is the accessor migration that the other presenters are also going through, for example getLeagueApi() becoming leagueMission() and getUserManager() becoming userManager(). Here, syncAreas fetches through areaMission().fetchAreaTree with the same modifyTime and subscriber, and not through locationApi().getLocationData. The background save goes through getAppComponent().areaManager().cacheModel, and no longer through the static AsPresenter.getAppComponent() with saveModel. That keeps every call on the presenter's own component. I still need to confirm that the manager's loadModel, cacheModel and isCached, and the mission's fetchAreaTree, exist with these signatures. The callers were already updated, such as LeagueZoneCreateActivity's showLoading, showAreaModel and showPicker, but I want to check that nothing else calls the old names.

A test should pin down three cases. With a non-empty cached model, showAreaModel receives it and the following sync is silent. With an empty model, a visible sync runs and the empty model is never shown. The flag given to showLoading and showCountyLoading should equal isCached(). It's also worth checking that a synced model keeps data.modifyTime as its last modify time before it is cached.